The kundli form has three problems. The birth-date picker's year-1900 bound is applied as a maximum, so it effectively blocks ordinary birth dates instead of stopping people from choosing dates before 1900. When the kundli response cannot be parsed, the progress dialog closes and the user is left on the form with no feedback. Every submission also builds a fresh network request queue. The date picker should accept normal dates, parse failures should show the error screen, and submissions should reuse one queue.

In the date dialog, `c3` is set to 1 January 1900 and passed to `setMaxDate`, which makes 1900 the latest selectable date. That is backwards. The intent is clearly a lower bound, so it should go through `setMinDate`. Just below, a second calendar `c2` is created, probably to hold the upper bound. I still need to check that it ends up as the max date and does not collide with the new minimum.

In the response listener, the catch block for parsing calls `hideProgress()` and prints the stack trace, and its comment confirms it stays on the form. The network error path already has `showNetworkError()`. Calling that after hiding progress gives bad payloads the same visible outcome as network failures, and I'll update the comment to match. I need to confirm `showNetworkError` doesn't depend on anything the failed parse was supposed to set, and that calling it after `hideProgress` doesn't flash anything odd.

Right now `Volley.newRequestQueue(context)` runs on every submit. Each call builds a new queue with its own threads, which is wasteful, and the queue holds the fragment's context. I'll keep one static `RequestQueue`, create it lazily on first use, and build it from `context.getApplicationContext()` so the static field doesn't keep an activity alive. A holder shared app-wide would be neater, but nothing like that is needed here. The retry policy set just before the queue is used is unaffected.

Tests should cover these cases. A 1950 birth date is selectable. Dates before 1900 are rejected. A malformed response leads to the error screen with no navigation. Repeated submits reuse the same queue instance.